On the company list screen, when a search shows a company that has bids and a later search shows one without any, the reused row could still show the earlier company's bid strip. A company without bids must never show bids that belong to another company. This case needs an instrumented test so that the wrong bids cannot reappear unnoticed.

The company list is a RecyclerView, so when a search narrows the results to a single company, the next search probably reuses the same row view. If the binder only makes the bid area (the `scrollView` in the row) visible when `bidDetailVo` has entries, and never hides it otherwise, a company without bids inherits the previous one's visible strip. I still need to check the adapter's bind code to see whether it sets the visibility in both branches. Whatever it does now, I want a test that pins this down rather than relying on reading the code.

The test signs in, stubs "华建劳务公司" with one `bidDetailVo` entry and "远山劳务公司" with none, and opens `/baku/Company`. It searches "华建", waits until that is the only name shown, and checks that row 0's `scrollView` is `View.VISIBLE`. It then searches "远山" in the same screen, so the row is probably recycled, and checks that row 0's `scrollView` is `View.GONE`. Running both searches in one screen is the point. A fresh screen for the bid-less company would never hit a recycled row. Apart from the test, the only other change is importing `android.view.View`.